When a bus or walking route is searched on the map places screen, the result reaches the view tagged as a driving route. The view therefore cannot tell which kind of route it received. Bus and walking results should carry their own route type.

In MapPlacesPresenter, the routeSearchListener callbacks forward successful results to the view together with a RouteType. onBusRouteSearched calls view.onBusRoute with RouteType.DRIVING, and onWalkRouteSearched calls view.onWalkRoute with RouteType.DRIVING as well. This looks like a copy-paste from the driving handler. Any view logic that branches on the type, such as styling, labels or choosing which overlay to draw, probably treats bus and walk routes as driving. The fix is to pass RouteType.BUS and RouteType.WALKING in those two calls. The success and error conditions stay as they are, and the fallback to view.onComplete() is untouched.

I will leave the driving handler and the other handlers between these two alone. I should still check that they already pass their matching type. A test should trigger each listener callback with a success code and non-empty paths, then verify the view receives the matching RouteType: BUS for bus and WALKING for walk. It should also confirm that an error code or empty paths still leads to onComplete.